Several data-binding classes, including the paywall binding, cannot have their view model assigned through the generic variable-setting path. Anything that binds by variable id instead of calling the typed setter leaves the view model unset. All these bindings should accept their declared variables by id.

PaywallBinding has a typed setViewModel that notifies property id 10 and calls requestRebind, but nothing routes generic variable assignment by id to it. Code that hands variables to a ViewDataBinding by id, such as a shared adapter or a base fragment, probably reaches the default path instead, so the view model never gets set and the screen never rebinds. I plan to override setVariable. When the id equals BR.viewModel, it casts the value to PaywallViewModel and delegates to setViewModel. It returns true in that case and false for any other id. That needs the BR import. Delegating to the existing setter keeps the notify-and-rebind behaviour in one place instead of duplicating it.

The same gap appears across many bindings, so I am adding the same override to each, with that binding's own view model type. KidItemRowBinding also handles BR.kid. A few files also need the Nullable import. A passed null goes straight to setViewModel. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.